The QR code creation test only checks that a missing alias blocks creation. It never confirms that leaving out the visit type or the expiration is rejected too, or that the user gets a clear message for each. The test should press "create" at each incomplete stage and check that the right validation message appears in a dialog. It should also check that no code reaches the server until the form is complete.

Right now createStoresTheCodeAndTheListShowsIt clicks buttonCrear with an empty alias and asserts the alias field error. It then idles the main looper and checks that the server's "qr" list still has 2 entries. After that it fills alias, visit type and expiration in a row and submits. So the messages for a missing visit type (codigos_qr_crear_validacion_tipo_visita) and a missing expiration (codigos_qr_crear_validacion_expiracion) are never exercised. These two probably show in a dialog, not as a field error, so the test needs a way to read the latest dialog's message text.

I'll add a small private static helper, lastMessage(). It idles the main looper so the dialog is shown, then reads android.R.id.message from ShadowDialog.getLatestDialog() as a string. Between each fill step I'll click buttonCrear and assert the expected message. I'll move the list-size check to after the expiration failure, so it covers all three rejected attempts and still expects 2 entries. The looper idle now happens inside the helper, so the standalone idle call goes away. One risk: getLatestDialog returns the most recent dialog, so each assertion relies on a new dialog being shown per click.